The test suite has accumulated tests that only confirm a button reaches the listener it was wired to, plus checks that duplicate coverage found elsewhere. They break whenever a layout id or listener property is renamed, without catching real behaviour bugs. Trim them so the suite tests what users actually see, through the entry points the app really uses, and runs leaner.

In this screens-and-dialogs test class, enableAutofillButtonsReachTheirListeners clicks the enable, skip and learn-more views and checks that the matching listeners fire, including the AUTOFILL_LEARN_MORE_URL string. notLoggedInOpensTheApp clicks open_app_btn and expects "open". The biometry dialog test wires both onEnableCallback and onCancelCallback, clicks enableBtn and cancelBtn, and expects both calls. All of this restates how the views are wired, so I'll delete the two view tests. I'll narrow the dialog test to enableBiometryDialogReportsCancel: show the dialog, click cancelBtn, and assert the calls are exactly ["cancel"]. I probably still need to confirm that the enable path is exercised by the flow that opens this dialog. Once the view tests are gone, the imports for EnableAutoFillView and NotLoggedInScreen may be unused and need a look.

The same pruning applies across the suite. The PinScreen test keeps only the delete-drops-last-digit behaviour, and the deep-link test keeps a single login case plus the rejected settings route. The empty-store PIN check and the web-domain autofill check go too. For notifications, I'd rather not keep direct CancelNotificationAction tests and list-format tests alongside the bridge test. Instead, the bridge-level PromiseCommandsTest should check the stored id list: "1,2" after two schedules, "2" after removeNotification with id 1 (with the 2000 ms alarm still the only one scheduled), and "" after removeAllNotifications.